Fetching recordings for an endpoint over a time range always reports an empty list, even when the server returns recordings on one or more pages. The listener should receive every recording from every page of the response, in order, as SD-card recordings (`SdCardRecording`). Apps implementing the recording listener need to use that type too. This matters because apps use this call to show what a camera has stored, and today they see nothing.

`StreamRecordingApi` keeps a per-listener-key map, `repo`, which the completion path reads. When nothing is stored for the key, it hands the listener an empty list. But `onResponse` never writes to `repo`: on a 200 with a body it only checks `continuationToken` and either fetches the next page under the same key or finishes. So the lookup always comes back null and the listener always gets an empty list. The map is also typed with the old `Recording`, while the response's `mediaEventRecordings` hold SD-card recordings. So I am retyping the map to `List<SdCardRecording>`, along with the result list read at completion.

The fix is to add each page's `mediaEventRecordings` into `repo` under the listener key before deciding whether to fetch more. That way the list builds up across all pages and is complete by the time the empty token ends the request. I use `computeIfAbsent` so the first page creates the list and later pages append to it. I guard against a null `mediaEventRecordings`, so a page without that field adds nothing, and if no page has any, the existing empty-list fallback still applies. Pages for one key arrive one after another, so a plain `ArrayList` inside the concurrent map should do.

The listener interface and the sample app's `MediaUrlApi` move to `SdCardRecording` as well. A test should cover several things:
- Two pages of recordings reach the listener concatenated in page order.
- A page with null recordings is tolerated.
- A range with no recordings yields an empty list.
- A repeated fetch under the same key does not carry over an earlier result. I still need to confirm the completion path really removes the stored entry.